The upload-in-progress screen has several small defects. Its progress broadcast receiver stays registered after the fragment leaves the foreground, so it keeps getting updates. Showing a new dialog does not always dismiss the one already open. When the last upload finishes, the list can keep showing stale rows instead of the empty result. And when no server name is saved, the stored password is used as the server address.

The fragment registers mProgressReciever with LocalBroadcastManager, probably in onResume, but never unregisters it on pause. Broadcasts then keep reaching a fragment that is off screen, and each resume likely stacks another registration. I'm adding an onPause override that unregisters the receiver before calling super, to match the registration. It is worth checking that registration really happens in onResume, so pause and resume stay paired and nothing is unregistered twice. In showDialog the previous dialog is looked up by String.valueOf(dialogid). That only finds an earlier dialog with the same id, so a dialog with a different id stays attached. Looking it up by the fixed tag "dialog" fixes this, but only if the dialog is shown under that same tag, and I need to confirm that where the fragment is shown.

In the loader's finish callback, the empty branch makes nofiles visible and calls clearAllList, but the adapter keeps its old cursor, so notifyDataSetChanged redraws stale rows. Calling adapter.changeCursor(arg1) there gives the adapter the empty cursor and closes the old one. Finally, webserver falls back to password when "servername" is missing. The default should be an empty string. A test should cover that an empty load shows no rows, that a paused fragment gets no progress updates, and that a missing server name gives an empty webserver.